The account server test no longer builds against the app's current code. The customer's billing address can now be missing, and the test can no longer build the address look-up client through the address look-up module the way it did. The test should compile again and still check the postcode look-up and the account flow against the local server, using the same keyed client setup as the app.

Today AccountServerTest reads customer.billingAddress.postCode directly and builds AddressLookUpRepository from AddressLookupModule().provideAddressLookupApi(Gson(), HttpClientFactory(config), config). The billing address appears to be nullable now, so the direct property access no longer compiles. The module now seems to be wired into AppGraph, and calling it from this test no longer works cleanly, though I still need to confirm exactly why. For the address, a safe call is enough: assertEquals against customer.billingAddress?.postCode fails with a clear message if the address is missing, and it doesn't cover up a null.

For the look-up I'd rather not add a test-only hook to the module. I'll build the API the same way the module does: ApiClientFactory with Gson(), HttpClientFactory(config).createKeyedClient(), config.getConfig() and AddressLookUpApi::class.java, then pass the result to AddressLookUpRepository. A comment will note that this copies the module's setup, so the two stay in step. That means swapping the AddressLookupModule import for AddressLookUpApi. I also need to check that ApiClientFactory is imported in this file. The test itself stays the same: lookUpPicklist("n1c 4ax") should return three picklist items, and getAddress on the second key should return an AddressDto.